After a successful password change, the user settings flow opens its own dedicated success screen. The login flow already has a generic result screen. The password-change confirmation should use that shared screen, so users see the same result page everywhere and the duplicate screen can be dropped.

In UserPasswordChangeActivity, when the server answers with status 20000, the code builds an Intent. It puts the reset-successful string under the "text1" extra, starts ChangePasswordOKActivity, and finishes. ChangePasswordOKActivity is a one-off success page. The login package already has ShowResultActivity for showing a result message, so I want to point the intent there and import it. I am not copying or restyling the old screen.

ShowResultActivity probably reads the same "text1" extra, but I still need to confirm the key it expects. If it reads something else, the message would be blank. I also need to check whether it needs more extras, such as a title or a button label.

Once nothing else starts ChangePasswordOKActivity, I can remove it and its manifest entry.

A test should check that a 20000 response launches ShowResultActivity with the resetSuccessful text and then finishes the password activity. The failure branch should stay unchanged.